In TorqueGraphPanel, refreshGraphs and the two unit setters use numbered names for their curves (rc1/rc2, unit1/unit2). The rest of the panel talks about a left (current) curve and a right (compare) curve, so it is easy to mix up which is which, for example when reading which one feeds the dyno panel's current and compare slots. The names should say left and right, and behaviour should not change.

refreshGraphs copies leftUnit and rightUnit into locals named rc1 and rc2. It collects chart data from each, takes the max X and Y across both, and then gives rc1 to dynoPanel.setCurrent and rc2 to dynoPanel.setCompare. The nearby comment says left is current and right is compare, so deltas read right minus left. With numbered locals, the reader has to trace back through the assignments to check that claim. setLeftUnit and setRightUnit have the same issue: their parameters are unit1 and unit2 even though the method names already say which side they set.

I'll rename the locals to leftCurve and rightCurve, matching the leftData and rightData chart variables already used there. Both setter parameters just become unit, since the method name carries the side. I'm not reordering anything or changing which curve goes to setCurrent or setCompare, and the comment stays as it is because it already matches. All of these are locals or parameters, so no callers need to change. No new test is needed. Any existing check that the left curve lands in the current slot and the right in the compare slot should still pass unchanged.